The three distribution identifiers kept in Globals are misnamed. The value read from the "leancloud" manifest meta-data is the release channel but is stored as deviceKey. The "subchannel" value is stored as deviceModel, and the "clienttype" value as deviceSerial. Every stats report, dispatch URL and notification filter then writes things like `put("channel", Globals.deviceKey)`. That reads as a device identifier being uploaded and confuses anyone touching analytics. I want these fields named after what they actually hold, used consistently everywhere they are read or written. The keys and values sent to servers and analytics must not change.

Today Globals holds three static strings: deviceKey, deviceModel and deviceSerial. They are filled from application meta-data in both SplashActivity and MFStarterService: "leancloud" goes to deviceKey, "subchannel" to deviceModel, and "clienttype" to deviceSerial. Every consumer then maps them back to their real meaning. LaunchStatsReporter puts deviceKey under "channel", deviceModel under "subChannel" and deviceSerial under "clientType". FeedbackReporter, the splash, banner and partner-options URLs, fetchDispatchDomains, and the notification filter in ServiceMessageHandler do the same. So the names describe something the values are not. They are packaging and distribution tags, not hardware or device identity.

The fix is a plain rename in Globals: deviceKey becomes channel, deviceModel becomes subChannel, and deviceSerial becomes clientType. These names match the keys the values are already sent under. The other option is a comment on each field or a small accessor class. That leaves every call site still reading `channel = deviceKey`, which is exactly the confusion I want gone. The fields are public statics with no behaviour, so renaming them directly is the least invasive change. Each value keeps coming from the same meta-data key, so nothing changes at runtime.

While I'm in LaunchStatsReporter I'll also rename the local maps called `Params` in sendDanmakuOnOff and sendJoinChatRoom, and the matching parameter of sendEvent, to `params`. Most methods in that class already use that spelling. The capitalised form reads like a type and clashes with Java convention. It is purely local, so it carries no risk.

Because these are public static fields, every reference has to move together or the build breaks. That includes the assignments in SplashActivity and MFStarterService, the URL building in SplashActivity, MainActivity, fetchDispatchDomains and the partner-options request, FeedbackReporter's stat map and bootstrap URL, ServiceMessageHandler's channel/subChannel/clientType comparison, and every report method in LaunchStatsReporter. I need a project-wide search for the old names, since other files may reference them too. One trap is ServiceMessageHandler, which already has locals named `channel`, `subChannel` and `clientType` parsed from JSON. Those locals stay, and the comparison must use the qualified `Globals.channel` and so on, so that the local is never compared to itself. MFStarterService also has some unrelated voiceManager calls changing from the `*2` variants (joinChannel2, muteRemoteAudioStream2, leaveChannel2) to joinChannel, muteRemoteAudioStream and leaveChannel. Those go out alongside this change and need to be checked separately, because they are not part of the rename.

Edge cases are few. The wire format must stay identical: the map keys "channel", "subChannel" and "clientType", the query parameters, and the dispatch URL order of channel_subChannel_clientType all remain as they are. The defaults stay empty strings. If the meta-data is missing, behaviour is unchanged. Reflection or string-based access to the old field names would silently break, so I'll search for the old names as strings too.

For verification, a compile is the main guard. Beyond that, a test should pin down that sendDanmakuOnOff and a representative report method produce maps where "channel", "subChannel" and "clientType" equal the meta-data "leancloud", "subchannel" and "clienttype" values. Another test should check that the notification filter still accepts "all" and matching values and rejects mismatches.